The date helpers used by the transactions state have moved to a new package, and their API has changed from extension functions to plain top-level functions. As a result, the card transactions UI model no longer compiles. It needs to be updated to the new helpers so that month-separator logic between transactions keeps working unchanged.

Right now TransactionsState imports isSameMonth and parseIsoMillis from the datetime package. It calls them as extensions: createdAt.parseIsoMillis() on both transactions, then beforeDate.isSameMonth(afterDate). The helpers now live under app.datetime and take their receiver as the first argument. So I switch the imports to app.datetime and rewrite the calls as parseIsoMillis(transaction.createdAt) and isSameMonth(beforeDate, afterDate).

Argument order matters. The old receiver was beforeDate, so before has to stay first, or any asymmetry in the helper would flip the result. The rest of the separator logic, like the today-versus-earlier-this-month rule, stays as it is. Other files that used the old package need the same update, and I should grep for leftover datetime imports. A test should pin separator output for transactions in the same month, across month boundaries, and for today versus earlier this month, to confirm that behaviour matches what it was before.